The card-payment reservation flow keeps the same reserve logic in two places. The view model has its own full copy of the steps that the reservation coroutine's kind 3 branch also performs: loading state, saving the pending reservation, scheduling the alarm, moving to the payment-details step, and mapping errors to messages. The two copies have already drifted, since the coroutine's version writes state fields that do not exist on the payment state. I want one working implementation of reserving that the view model calls. User-visible behaviour should stay exactly the same.

Right now `ReserveCardPaymentViewModel.reserve(planId)` does all the work inline. It sets `isLoading` and clears `errorMessage`, then calls `reserveWithRetry()`. On success it resolves the plan id from `response.plans`, falling back to the requested id, and parses `expiresAt` once. If the parse works, it resets `celebrated` and `baselineKeys` and writes the reservation id, the de-duplicated unique prices, the expiry and the save time into `app_settings_prefs` with `commit`. Only after that does it call `PaymentAlarmHelper.scheduleWithGrace` with a 45-minute grace. Finally it moves the state to `PAYMENT_DETAILS`. On failure it maps 401 and 503 to fixed Persian messages, falls back to the error's message and then to generic text, and clears `isLoading`.

`ReserveCardPaymentCoroutine` kind 3 carries the same logic. Its state update, though, uses `planId` and `reserveResponse`, and `PaymentState` names those fields `selectedPlanId` and `reservation`. So that branch cannot compile against the real state class. The rest of that class has the same problem: kinds 0, 1 and 4 go through `PagedListHost`, `PagerController`, `ScrollRequest`, `ScrollMotion`, and kind 5 goes through `ScopeRunner` and `PendingTaskBlock`. None of those is something I can rely on. While that file stays broken, the view model has to keep its own copy, and any later fix has to be made twice.

My plan is to make the coroutine class correct and then have `reserve` delegate to `ReserveCardPaymentCoroutine(this, planId, 3).invokeSuspend()`. Kind 3 gets the right `selectedPlanId` and `reservation` field names. Kinds 0 and 4 become `LazyListState.scrollToItem` and `animateScrollToItem`, and kind 1 becomes `PagerState.scrollToPage`. Kind 5 runs the pending task inside `coroutineScope`. `ItemSelector` and `StepHost` need to be declared as small interfaces so kinds 2 and 5 have real types to cast to. The imports for `LazyListState`, `PagerState` and `coroutineScope` come with that.

The other option would be to keep the view model's copy and delete kind 3 from the coroutine. I prefer keeping the coroutine, because the class header already says one class serves several suspend blocks, selected by kind. The view model's doc comment also names kind 3 as the reserve. Making that true keeps the structure consistent. The celebration from `SuspendTask3` kind 20 stays copied in the view model for now, and the class comment needs rewording to say that only the celebration body lives there.

The edge cases I need to keep are these. When `expiresAt` does not parse, nothing is stored, no alarm is scheduled, and the UI keeps its previous `expiresAt`. The flags are reset only when a reservation is actually saved. The alarm is scheduled after the `commit`. Duplicate prices collapse, so 100, 100, 200 is stored as "100,200". A failure always clears the spinner. Before deleting the view model's copy, I will read the kind 3 branch side by side with it to confirm each of these steps matches, beyond the field names. If anything differs, I adjust the coroutine, not the view model.

A test should call `reserve` with a stubbed repository and check the result. On success, the state has `PAYMENT_DETAILS`, the resolved `selectedPlanId`, `reservation` set to the response, `isLoading` false, and `expiresAt` taken from the parsed value. The four pending-card preference keys are written. With an unparseable `expiresAt`, nothing is written and the old `expiresAt` survives. For a 401, a 503, another HTTP status and a non-HTTP error, the matching message appears and loading ends false.